The shared helper that the add-subscription screen and other screens use to show a short message is named as if it closed the activity. On validation failures this reads like "close the screen", which misleads anyone maintaining the code. The helper should carry a name that says it shows a message, everywhere it is used.

In the subscription screen, empty host ID or code calls finishActivity(getString2(R.string.complete_mes)). The submit observer calls finishActivity(it.info) and then calls finish() separately only when state is "ok". The callers treat the helper as a message display, probably a toast. The screen is actually closed by the explicit finish(). So the name is the problem, not the behaviour. Renaming each call site to showToast makes the intent readable and changes no control flow.

I prefer a plain rename over wrapping the old name or adding a second helper. Two names for one action would leave the confusion in place. The helper's own definition in app.common.util still needs a look and has to match the new name. Every other caller has to move too: the maintenance, device, suggestion, password and login screens, and probably more. Otherwise the build breaks. A check should confirm the project compiles with no remaining finishActivity imports. Leaving a field empty should keep the screen open with the message. A non-"ok" response should show its info and not close the screen.